The payment approval request screen no longer compiles against the current shared utilities and base fragment. It still calls the date formatting extension on the request's creation time, and it passes its layout to the base screen fragment by a named parameter that no longer matches. The screen should build again and show the same timestamp, with upper-case AM/PM, and the same debounced approve button behaviour.

Right now the fragment builds its status text by calling formatDate as an extension on deviceRequest?.createdAt with the pattern "hh:mm a, dd MMM yyyy", then replaces "am" with "AM" and "pm" with "PM". It passes the layout to BaseScreenFragment as layout = R.layout..., and it relies on setOnDebouncedClickListener without importing it. The shared utilities and base class have moved on. Sibling fragments now pass the layout positionally and import setOnDebouncedClickListener from com.alsaria.zap.utils, so I will do the same here.

For the date, I will call DateUtils2.formatDate and pass the nullable createdAt and the same pattern. I keep the am/pm upper-casing so the output stays the same. I should check how DateUtils2.formatDate handles a null timestamp, since deviceRequest is a nullable argument. A test should render a known createdAt in both morning and afternoon and check the exact text, including the upper-case marker. It should also check that a missing request does not crash.